If the jobs-list query for a CHE throws a runtime exception, whether on subscribe or on a scheduled refresh, the CHE job list manager's periodic polling appears to stop for good. Subscribers then never receive job updates, even once the backend recovers. Polling should survive such failures: later scheduled queries should still run and publish their results to subscribers. This behaviour should be covered by a test.

The manager exposes an observable per CHE through getObservableForChe. The observable is fed by an initial query when someone subscribes and then by scheduled queries spaced by getSchedulerWaitDelay, all going through CheJobsListRequest.sendMessage. My worry is that a runtime exception from sendMessage escapes the scheduled task. With a typical scheduled executor that cancels all later runs, or it errors the observable. Either way the subscriber stalls even after the backend recovers. The manager's scheduling and error handling still need a look to confirm which path applies and, if needed, to catch and log per-run failures so the schedule continues. That is better than resubscribing or restarting the scheduler, because one bad query should not tear down the stream.

What a test must pin down: mock only sendMessage with EasyMock's partial mock builder. Make it throw an IllegalStateException twice, covering the subscribe-time query and the first scheduled one, then return a single CheJobs entry any number of times. Subscribe with a CountDownLatch of one. Assert that it counts down within three scheduler delays plus two seconds, which gives the recovery run room to fire. A timeout means polling died after the failures.